The consult list screen has three problems. Tapping the spacer header at the top of the list crashes the app, because the click handler assumes every position maps to a consult entry. If the server response has no paging data, the app crashes instead of just ending the refresh. And a new search, case-type filter, or province filter resets the page number but leaves the page size unset in the query, so the first page's size depends on whatever the parameters held before. The screen should ignore taps on the header, survive responses with no paging data, and always request fresh pages of 10.

The list has a spacer header at adapter position 0. The comment in onItemClick says that is why the handler indexes consultBeans with position - 1. Nothing guards the header itself, though. A tap on it calls consultBeans.get(-1) and throws. The fix is an early return when position is below 1. The handler needs nothing else, because every position from 1 upward already maps onto the bean list by the same offset.

In the success callback, the code reads consultBusinessBean.getData() and immediately calls getTotalrecord, getCurrentpage, getTotalpage and getPagesize on the result. When the server sends no data object, that is a null dereference. I want to wrap the isEmpty/hasMore/hasMoreRecords computation and the loadMoreFinish call in a null check. refreshComplete runs before that block and dismissProgressDialog runs after it, so the pull-to-refresh header and the progress dialog still get cleared either way. One consequence: on a null response, loadMoreFinish is simply not called, and the load-more footer keeps its previous state. That seems acceptable compared with a crash, though it is probably worth checking how the footer behaves visually in that case.

There are four places that start a fresh query: the search action on the keyboard, the search button, the case-type tab selection, and the province tab selection. Each one sets page_no to 1, puts "pageno" into queryParams, scrolls to the top and calls getConsultList(true, true). None of them sets "pagesize". The page size therefore comes from whatever was put into queryParams earlier, and I should check where that happens and whether anything changes it. I will explicitly put "pagesize" as "10" next to "pageno" in all four spots, so a reset always asks for a known page size. A shared reset helper would be tidier. But these blocks already duplicate each other, and adding one line to each keeps the change small and easy to compare.

For testing, a click at position 0 should do nothing and must not throw, and a click at position 1 should open consultBeans.get(0). A success response whose getData() returns null should still end the refresh and dismiss the dialog without crashing. After each of the four reset paths, queryParams should contain pagesize "10" and pageno "1".